The Gson default-value adapters for Boolean, Number and String cast the result of their parent adapter's read to the type it already returns. These redundant casts add noise and trigger lint warnings. As part of a project-wide cleanup, remove them with no change in behaviour.

Each of the three read overrides calls super.read(in) inside a try block and casts the result to Boolean, Number or String. If a RuntimeException escapes, it skips the value with in.skipValue() and sets the result to null. The parent adapter is probably parameterised with the same type the override returns, so the cast is a no-op the compiler already knows about. That is why the IDE flags it. The same kind of redundant cast is being dropped in other classes, such as the View cast on LayoutInflater.inflate and a numeric widening to long, so this is cleanup rather than a fix.

I only need to delete the cast in those three assignments and keep the try/catch, the skipValue and the null fallback as they are. If any parent adapter turns out to return a wider type, the build will fail. That failure is the check that each cast really was redundant. A test should pin down that valid JSON still parses to the same values, and that malformed input still produces null rather than an exception.